The helper class that encrypts saved data is named ABCDE and its fields and parameters have meaningless names like FX, FXX, C and AA. Nobody can tell what it does without reading it. Give it and its internals descriptive names that say they do encryption, and keep behaviour unchanged.

The class ABCDE reads the key, IV, algorithm name and transformation from string resources in init. Enc pads the input with NUL characters up to the next multiple of 16, encrypts it and returns hex. hexToBytes turns stored hex back into bytes. The class works, but the opaque names make every call site cryptic. That covers MainActivity.EncriptarVariables, the decrypt paths in PaymentActivity, CodigosUsadosActivity and MasSatoshiActivity, and the tests. I am renaming the class to Encriptacion, FX/FXX to llave/vector, and the padding locals to texto/relleno. I am also inlining Enc's throwaway temporaries. The static API (init, Enc, hexToBytes) keeps its shape, so callers only change the class name.

Every reference has to move at the same time. That includes the test helper App.mainScreen, StartUpTest and LoginTest, or the build breaks. While I am there I also fix the getLastKnownLoaction misspelling at its call site, which needs the matching UtilLocation method renamed too, and I drop the no-op self-assignment in MasSatoshiActivity. The existing tests that write rec.dat and db.dat through Enc and then read them back on start-up should still pass with no change in expectations. That shows the saved data still decrypts on start-up.